The game's tables, such as the class skills the character list shows, stay empty after start-up. Reloading fetches the resource files when they are missing or when a reload is forced, but nothing reads the game's data file, so screens that depend on those tables show nothing. Reloading should also fill the tables from that stored data file, whose lines look like "table index field=value ...". A bad line should be logged and skipped, not stop the load, so one typo does not cost the player the rest of the data.

Today `reload(forced)` only decides whether to run a `SyncTask`: it does so when forced or when `arr_full` is not set in `Storage`, and then returns. The downloaded data file, stored as `arr_data_game`, is never parsed, so the public tables on `Game` keep whatever they held at construction. My plan is for `reload` to always finish by handing `Storage.loadText("arr_data_game", 0)` to a new `readData`, whether or not it synced. A null text just returns, so a first run with no file stays harmless.

The file is line based: `table index field=value ...`. Blank lines and lines starting with `#` are skipped. I split each line on whitespace only where the next token looks like `word=`. That way a string value can hold spaces and still end up as one field. The head gives the table name, which I resolve with `Game.class.getField`, and the index. I could write a hand-made switch over every table, but reflection over the public fields and the element classes keeps the format open. A new table or field then needs no parser change, just a public field.

There are two kinds of table. If the field holds a `Vector`, the element's class cannot be read from the container. So the head carries a third word, the class name, which I load as `app.game.` plus that name with its no-argument constructor. I grow the vector with `setSize` when the index is past its end. If the field holds an array, I take the component type. When the index is past the end, I copy into a larger array and store it back on the field. For an empty slot I first try a constructor taking the index as an int, and fall back to the no-argument one. An element that already exists keeps its other fields, because only the named fields are set.

`parseValue` handles the field types I expect. Arrays are split by `,`, and arrays of arrays by `;` between lists. An empty flat list becomes a zero-length array, not one empty item. An empty nested value still splits into one empty inner list, and I should keep that in mind. Strings pass through as they are. Booleans go through `Boolean.valueOf`, so anything other than "true", in any letter case, reads as false. Numbers are parsed as a long and narrowed to byte, short or int. Other field types, such as float, would probably fail when set. Every line sits in its own try, and failures go to `Util.logError` with the line, so one bad line does not lose the rest.

The start-up path also has to run the reload before the first screen. Probably `MainScreen.create` should run a `ReloadTask` and show the loading bar, instead of opening the login screen directly. A test should pin down that after start-up a table the data file fills is populated, for example a sprite's type name such as "Slash". It should also check that the loading bar ends with loading marked done and the first screen shown.